The turn-off period dialog in settings disagrees with itself. The slider label shows one minute more than the actual slider value. Toggling the reboot checkbox then rewrites the label to the raw value, and pressing OK turns protection off for the raw value too. The user should get exactly the duration the label shows, and the label should stay the same after the checkbox is toggled.

In SettingsFragment's turn-off dialog, the seek bar's progress is in milliseconds. The slider label displays progress plus a minute. The reboot checkbox listener, however, calls Formatter.getTime(seek.getProgress()), so ticking and unticking it makes the label drop a minute. The OK handler, in its non-reboot branch, calls options.turnOffByMs(seek.getProgress()), so the period applied is a minute shorter than advertised. If the slider is never moved, that means 0 ms. I'll add the same 60000 in both places so the checkbox label and turnOffByMs agree with the slider label. That keeps the label as the source of truth and also makes an untouched slider mean one minute instead of nothing. I'm not touching the slider label or the seek range, because then the displayed values would shift. The reboot branch keeps using turnOff(INFINITE_HOURS) and turnOffUntilReboot, unaffected.

In ClassicPagesTest I'll open the dialog via BtnTurnOff and grab it with ShadowDialog.getLatestDialog(). Then I'll set progress to 9000000 and expect "02 h 31 min 00 sec". Next I'll click cbReboot twice and check the label is unchanged. After OK, turnOnTime should be about now + 9060000 ms, within 1500 ms tolerance.